Three problems show up in a real game. A player whose name contains a space, such as "Otto Meier", gets the wrong colour and player count once the server announces the players. If the player gives up and rolls the dice at almost the same moment, one of the two messages never reaches the server. And if the server drops the connection mid-game, the client never notices: the game stays "running" with no error. The client should handle all three correctly, ending a broken game with "Fehler: Keine Verbindung" and "Verbindung unterbrochen".

In Kommunikation's receive loop, the `spieler(` line is read by fixed offsets: the colour is at 11 and 12 past the name's length, and the count digit at 14. The comment on that block says a name of another length shifts every offset, and the incoming line probably has its spaces stripped before the offsets apply. Counting spaces in `sb.getName()` pushes every offset too far for a two-word name. I will measure the name with spaces removed rather than rewrite the parser. A real parser would be cleaner, but the rest of the loop uses the same offset style. Because `chat` is set from the Swing thread and read by the loop, I also make it volatile.

Only one message goes out per pass, held in `sendString`. The give-up branch sets `sendString` to "spielaufgabe!" without checking `send`, so it overwrites a pending "wuerfeln!". I will guard it with `send == false`. The give-up flag then stays set and goes out on a later pass, the same way a chat line already waits.

For a dropped connection, `so.isConnected()` stays true after the peer closes, and `ready()` never reports end of stream, so the loop spins on. Before the server says `tschuess`, I will set a 1 ms socket timeout and mark the reader with room for 2 characters, which covers the '\n' that readLine leaves. Then I try one read. A result of -1 ends the loop, a character is reset back, and a SocketTimeoutException means no data yet. Then the timeout goes back to 0. After `tschuess` I skip this check, because the server closing then is normal. Existing code after the loop already sets "Fehler: Keine Verbindung" and the status "Spielende". Whether spielende becomes "Verbindung unterbrochen" on that path still needs a look.

The tests should pin down three things. With "Otto Meier", the colour must still come out as "ro". Pressing Spielaufgabe then Wuerfeln must deliver "wuerfeln!" then "spielaufgabe!". Closing the server socket after `neuesspiel` must show the error text and set both spielende and the status as above.